The scene merger no longer fits the current motion model and effects APIs. Those APIs have moved from settable properties and a free-standing state-copy helper to explicit setters and getters, a member-style copy, and renamed options on the timed emitter's start and reset. The merger still uses the old forms, so it is out of step with the rest of the project. Please bring it in line so scenes keep merging as before. Reused named nodes should still take on incoming state, fading nodes should still be cleaned up, and the default background should still apply only while no state is set.

Right now `EldaTorSceneMerger` assigns `scene.stage`, `scene.inputs` and `scene.definitions` directly. It reads `state.sceneGraph.inputs`, `definitions` and `nodes` as properties and copies reused node state through a top-level `copyState(current, incomingNode)` imported from `model`. On the emitter side, `finishFadeOut` calls `reset(clearParticles = true)` on the node's `TimedEmitterBehavior`. Node removal starts the emitter with `start(incrementEpoch = false)` and a callback that calls `removeNode`. The motion model and effects code now expose a different surface, and other code is moving with it; for example, `Transition2` becomes `Transition` in `DesignerSceneTrack`. So the merger needs the same migration.

The changes are mostly mechanical. Stage, inputs and definitions go through `setStage`, `setInputs` and `setDefinitions`, and the scene graph is read with `getInputs`, `getDefinitions` and `getNodes`. The copy becomes `current.copyState(incomingNode)` from `app.motion.model`. I'm not adding wrapper shims for the old property names. The merger is internal, and calling the new API directly keeps one way of doing things. The stage logic must keep its behaviour. On clear, it falls back to `defaultStyle`. On apply, it uses `state.backgroundStyle ?: defaultStyle`. The default-style setter changes the stage only when `lastState == null`.

The emitter calls need the most care. `reset(resetVisualState = true)` has to keep doing what the comment promises: a reused node that was fading is reset with its particles cleared before the new state is copied in. I should confirm that `resetVisualState` covers clearing particles and doesn't also reset something the copy relies on. `start(randomizeDelay = false)` replaces `start(incrementEpoch = false)`, and those names don't obviously mean the same thing. I need to check in `TimedEmitterBehavior` that this is the right parameter for starting the fade-out emitter. The callback that removes the node must still fire exactly once. Otherwise nodes could leak or be removed early. The order in the reuse branch also stays the same: `finishFadeOut(current)` first, then the copy, then the entry in `nextNamed`.

Tests should cover four cases. First, applying a state sets the stage, inputs and definitions from the scene graph, and clearing restores the default style and empty inputs and definitions. Second, a named node reused while fading out leaves `fadingOutNodes` and gets the incoming state. Third, a removed node with a timed emitter stays attached until the emitter's callback runs. Fourth, changing the default style while a state is applied leaves the stage alone.